The page-analysis mapping still keys the message center home on MessageCenterPage. The message center home is now presented by MessageAct. As a result, visits to the message center home are probably no longer tagged as MessageCenter_Home. The mapping should follow the screen the user actually sees.

PageAnalysisMap fills a map from screen classes to page identifiers. For the message center it maps MessageListPage to p.MessageCenter_List and MessageCenterPage to p.MessageCenter_Home. The home screen is now shown through MessageAct in the message package. The lookup is keyed by class, so a visit to MessageAct likely finds no entry and drops or mislabels the MessageCenter_Home event. I'll change that one key and its import to MessageAct and keep the p.MessageCenter_Home value. The list page entry stays as it is.

I'm replacing the entry rather than keeping both classes. MessageCenterPage probably no longer appears as the home, and a stale key would only hide that. If MessageCenterPage still exists and is still used somewhere, I need to check whether it should keep a mapping. I should also confirm that MessageAct is what the analytics hook actually receives, an activity and not a fragment. A test should assert that looking up MessageAct::class.java returns p.MessageCenter_Home.